In the driver control map screen, one response branch ends with a bare `mapFragment` expression that does nothing, and the procedure-result message is still checked for null. The message field is probably non-null now, so the branch should end cleanly and the check should match the current type.

In the handler for the locate-begin response, the branch calls `refreshDriverGrid()` and then has a lone `mapFragment` expression statement. It has no effect and reads like a leftover edit. I want the branch to end with an explicit `return`, because the branch's work is done at that point. Before I do that, I still need to check whether any code after the `when` should run for this case, since `return` skips it.

The procedure-result handler reads `mProcedureResult` with an elvis return and then tests `result.ret_msg.isNullOrEmpty()`. The Java screens that share this result (ShopCashPointToDriver, DriverCashPointToShop, MainDriverListFragment) are dropping their null guards on `ret_msg` in favour of plain length checks. That suggests `ret_msg` is probably declared non-null, likely defaulting to an empty string. That needs confirming in `ObjProcedureResult`. If so, `isNotEmpty()` is the accurate Kotlin form, and a nullable-style check only hides the contract. A test should confirm that an empty `ret_msg` shows no message box and a non-empty one does.